Local images loaded in the WebView through the interceptor sometimes fail or crash the app. A content URI that can't be resolved to a file throws, and intercepted URLs carrying query strings or fragments produce bad file paths. These should degrade gracefully rather than crash or misload.

Today buildUrl calls UriUtils.uri2File(Uri.parse(url)).path for content URIs. If uri2File returns null, and it probably can for URIs it can't map to a real file, dereferencing .path throws. I'll use a safe call and return an empty string in that case. That matches what the function already returns for a null or empty url, so callers probably already handle "" as "nothing to load". Their handling of that empty result still needs a check. On the intercept side, localPath comes from chopping the "https://$AUTHORITY" prefix off the raw string. Anything after the path, such as ?query or #fragment or percent-encoding, then ends up in the file path passed to FileInputStream and getMimeTypeOfPath.

The uri is already parsed right there, so I'll take uri.path instead. It is decoded and stops before the query and fragment. If it is null I'll return the existing webResourceResponse fallback. I'm reusing the parsed uri rather than adding more string trimming, because Uri already handles the edge cases. Tests should cover three things: a content URI with no backing file gives "", a URL with a query string resolves to the bare file path, and a percent-encoded path opens the decoded file.